When a network request in ManageFarmer fails, the error alert offers "Retry" and "Close". Tapping "Close" finishes the activity, but the alert itself is never dismissed first. The dialog stays attached to a window that is going away, which is the classic leaked-window situation on Android and can leave a stray dialog or log noise. Closing should cleanly dismiss the alert and then leave the screen. This applies to every such alert in the screen: the farmer list, state, district and city loads. Several other screens share the same pattern and need the same behaviour.

In ManageFarmer, each failure path of the farmer data request and of the BindStateData, BindDistrictData and BindCityData requests builds a SweetAlertDialog. Each dialog has "Retry" and "Close" buttons and showCancelButton(true). The cancel listener is a one-expression lambda that calls activity.finish(). The confirm listener calls dismissWithAnimation on the alert and then repeats the request, so the retry path does clean up after itself. The close path never does.

My understanding is that this library does not close the dialog on a cancel tap once a custom cancel listener is installed, and leaves that to the listener. That should be confirmed against the library. If it holds, the dialog is still showing when the activity finishes. Android then logs a leaked window, and the dialog can briefly outlive its host. The fix is for the cancel listener to dismiss the dialog it receives before finishing.

I will use the sDialog parameter the listener already gets rather than the outer sweetAlertDialog variable that the confirm path dismisses. The parameter is always the dialog whose button was tapped, so I don't need to work out which captured reference points at which alert. I choose plain dismiss() over dismissWithAnimation() on purpose. The activity is about to be torn down, and an animated dismissal would still be running when finish() takes effect, which brings back the race I'm trying to remove. Ordering matters too: dismiss first, then finish.

The lambda moves from an expression body to a block body with two statements. Nothing else about the dialogs changes: text, titles, button labels and the retry behaviour all stay the same. There are eight such sites in this file. Two handle the farmer data load, where the error can come from either an unsuccessful response or a failure callback, judging by the nesting. The other six are a pair each for state, district and city binding. All need the same edit, because a missed one keeps the leak on that path.

The same pattern exists elsewhere, so those screens change the same way. RegistrationForm and TermsAndConditionActivity call finishAffinity(). AgentAssignedCardsDetail and WorkReport call finish(). The partner card-request fragments call activity.finish(). The rule is to dismiss first, then run whatever exit call the screen already uses. I'll search the project for other setCancelClickListener lambdas that finish without dismissing, since some are probably in files I haven't touched yet.

A test should force each request to fail, either with an error response or by simulating no network, and then tap "Close". It should check that the dialog is no longer showing, that the activity is finishing, and that no leaked-window warning is logged. The retry path should also be run once to confirm it still dismisses and re-issues the request. Rotation or backgrounding while the alert is up is worth a manual check, but it is outside this change.